The helper classes that work for the system screens all hold their owning fragment in a one-letter field called `f`. The async tasks and the click listener use it. In the promotions loading task, every access to the activity, context, cached response, progress dialog and store method goes through `f`. That makes the code hard to read, and the name does not say what it holds. I would like these classes to use a descriptive name for the enclosing fragment, with behavior left exactly as it is. That way future readers of the task bodies can tell at a glance which object they are working with.

Today SistemaPromotionsLoadTask keeps its SystemUpdateFragment in a final field `f`. The private constructor stores it, and the package-visible constructor takes an ignored byte and delegates to the private one. doInBackground reads the SharedPreferences named "AUTHENTICATION_FILE_NAME" from `f.getActivity()`, or from `f.context` when the activity is null. It calls WebServiceClient.consultaNoticias and stores the result in `f.cachedResponse`. onPostExecute then calls `f.storePromotions` when the response is non-null. Otherwise it dismisses `f.progressDialog` and shows the communication-error toast. Nothing is broken here. The need is readability: in long expressions like the activity-or-context fallback, `f` is easy to misread.

I am renaming the field to `fragment` and renaming the constructor parameters to match. Every use gets the same rename. I am not adding a small accessor for the activity-or-context fallback, even though it repeats in every task. That would be a behavioral refactor, and I want this change to stay purely mechanical. I am also leaving the byte-tagged constructor pair, the unused `ws` local and the raw ArrayList casts alone, for the same reason.

The same rename belongs in the sibling classes that use the one-letter field: SistemaProductsLoadTask, QueryBalanceTask and SistemaItemClickListener. The listener holds a SistemaFragment rather than a SystemUpdateFragment. In SistemaProductsLoadTask I can also drop the stray double semicolon in the constructor while I am there. The field is package-private, so other classes may reach it as `task.f`. QueryBalanceTask passes `this` into QueryBalanceDismissListener and QueryBalanceEmptyListener, which probably read the fragment through it. I need to search the package for every `.f` access on these types and update them too, or the build breaks.

There is no new behavior to test. The existing flows should still act the same. A non-null promotions response should reach storePromotions. A null response should dismiss the dialog and show the "Se ha producido un error de comunicación." toast. When the fragment has no activity, the preferences should still come from its context field. Compiling the whole package is the main check that no reference to the old name is left.